The item decoration that adds horizontal and vertical spacing to the grid lists in the DIY picker has an unreadable class name, Oitarocedpotmetitcerroloceerfn. That makes the code hard to search, review and maintain. The class needs a clear, descriptive name, and every place that uses it must be updated. The spacing behaviour of the picker's grids should stay exactly as it is.

DiyPickerBase gives both the huakuangRv and tiezhiRv RecyclerViews a 4-column vertical GridLayoutManager. It then attaches an item decoration built with DensityUtil.dp2px(5.0F) for both horizontal and vertical spacing. That decoration is a RecyclerView.ItemDecoration holding two public ints, horizontalSpacing and verticalSpacing, which are set in its constructor. The logic is fine. The problem is the name. Oitarocedpotmetitcerroloceerfn says nothing about what the class does, so readers have to open it to understand these call sites.

I'll rename the class to FreeColorRectItemTopDecoration and move it to a file with the matching name in the same views package. Then I'll update the import and both constructor calls here. The constructor signature and field assignments stay the same, so behaviour doesn't change. I'm choosing a plain rename over wrapping or subclassing the old type because a leftover alias would keep the unclear name alive. Other callers may still import the old name and need a project-wide search. Any reflection or keep rules that mention it also need a look. A test should confirm that both grids still get 5dp spacing on each axis and that the project compiles with no reference to the old name.